In the free collage editor, a freehand stroke drawn with the brush panel's style can't be taken back. The toolbar offers undo and redo, but I want them to cover strokes as well. Undo should erase the last stroke from the canvas, and redo should bring it back. A stray line shouldn't force the user to start the collage over.

The current test draws a red round-brush stroke across the StickerViewFreeCollage, from 60 to 260 along y 200. It then renders the view into a bitmap and checks that pixel (160, 200) is red. That proves freehand drawing uses the panel's brush and the saved colour. It says nothing about whether the stroke is part of the editor's undo history. Probably drawn strokes are painted straight onto the view and never recorded as an undoable step, so the free_collage_undo and free_collage_redo buttons ignore them.

Rather than write a separate test, I'll extend this one and rename it to freehandDrawsWithThePanelsBrushUndoRedo. It keeps the first red check. Then it clicks undo, re-renders the view and asserts the pixel is no longer red. Then it clicks redo, re-renders and asserts red again. Using the real buttons and re-rendering the view after each click means the check covers what the user actually sees, not just internal state. The undo/redo code in the activity and view still needs a look, so that a stroke is pushed onto the same history as other edits, and so that redo replays it with its original colour and style.